The FeedLayoutBinding class, like several sibling binding classes, overrides the data-binding lifecycle under opaque single-letter names (m, p, r, v). So it neither lines up with the ViewDataBinding contract nor implements all of it. Bring it in line so it compiles against the library and reads clearly.

Right now FeedLayoutBinding overrides m(), p() and r(), and r() ends by calling v(). Going by the dirty-flag logic, these are executeBindings (clears mDirtyFlags to 0), hasPendingBindings (true while the flags are non-zero) and invalidateAll (sets the flags to 1, then asks for a rebind). The constructor calls r() so the binding starts dirty. The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses must provide. I'm renaming to the library's real method names instead of adding bridging methods. That way the @Override annotations check against the actual contract and the comments read naturally.

The same rename goes through ImageTitleBinding, ImageLabelBinding, RadioItemBinding, ShimmerAdBinding2 and AdCloseBinding, and the comments that mention r(), m() or p() need updating too. This layout binds no variables and observes no fields. So setVariable just returns true and onFieldChange returns false, matching the sibling classes. A test should pin down three things: after construction hasPendingBindings() is true, and after executeBindings() it is false. It should also check that the root's dataBinding tag points at the instance.